View-binding classes across the project, such as LayoutOtherUserCalendarHeaderBinding and several other header and title bindings, look up their child views through `R.id_2.*`. Activity code like RiversActivity does the same through `findViewById`, including references qualified with library packages. Android's generated resource class exposes view IDs as `R.id`, and the project needs these lookups to compile and resolve against those generated IDs. The goal is for every binding and activity to reference view IDs through the standard `R.id` class, so `bind` and `findViewById` find the intended views again.

Each `bind` method assigns `id` from `R.id_2.<name>` before calling `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block, and `id` still names the missing view. The ID names themselves look fine: `btn_focus`, `ibtn_back`, `iv_avatar1`, `iv_avatar2`, `title_layout_user_horizon`, `title_layout_user_vertical`, `user_name1` and `user_name2`. The problem is the qualifier. I can't tell why `id_2` is used. Android's generated R class exposes view IDs under `id`, so I'd expect these references to fail against it.

The fix is to replace `R.id_2` with `R.id` and leave everything else alone. That covers the `com.drake.net.R` and `com.mibelix.common.R` references in RiversActivity too. I don't want to touch lookup order, declared types or the `missingId` flow, because the order decides which view the error reports. The typed assignments also matter. `BTImageButton` for `ibtnBack` and `RoundImageView` for the avatars throw a ClassCastException if the layout holds a different class. Both title layouts must exist even though only one is visible at a time. A pure rename keeps all of that behaviour exactly as it is.

The same rename has to happen across all the other bindings and activities. I should search the whole project for `R.id_2` and not trust the files I already have in front of me. That includes library-qualified R classes, and I probably need to check that those libraries really declare the IDs they're referenced by, like `title` and `scroll_view`. For testing, the first bar is a clean compile. Beyond that, I'd like a binding test that inflates each affected layout and checks that `bind` returns non-null fields. A second test would remove one child view and check that the exception names the first missing view.